In the HTTP detail screen, the data field stays empty whenever the response body is not a JSON object, such as a JSON array or plain text. Any body should show up there, indented when it is an object and shown as-is otherwise, so non-object responses can still be inspected.

Right now `HttpDetailActivity` fills params and code, then builds a `JSONObject` from `httpBean.getData()` and calls `toString(4)`. If the body is an array or non-JSON text, that constructor throws. The exception goes to the outer catch, so `tv_data` is never set while the fields above it already are. The formatting step is a best-effort nicety, but it currently decides whether the body is shown at all.

I'll start `data` as the raw `getData()` string. Only the parse and indent go in a small inner try that replaces `data` on success, and the catch just prints the stack trace. `setText` then always runs with "data:" plus whichever string we have. Moving the whole outer try would mix this with unrelated failures, so a local fallback is narrower. A null body would probably make the constructor throw and fall back to null, which prints as "data:null". It's worth a look whether that matters. A test should cover an object (indented by 4), an array, and plain text (both shown verbatim).